The paid-event listener for app open ads cannot be registered as written. The ad-load success callback hands it an object of the wrong type. Revenue events ("admob_paid_event") should be reported with the ad unit ID and the response info of the manager that loaded the ad.

Today AdPaidEventListener holds an AppOpenAdManager.AdMobLogContext. It reaches the manager through owner.manager and passes that to the static AppOpenAdManager.addResponseInfo. The load-success code in AppOpenAdManager constructs the listener with a bare `this`. Inside the ad-load callback that `this` is probably the anonymous callback object, not a log context, so the call does not line up with the constructor. Fixing it means either building a log context at the call site or dropping the indirection. The listener only uses the context to reach the manager, so I will have it hold AppOpenAdManager directly. I will pass AppOpenAdManager.this so the enclosing manager is named explicitly.

The owner field is public and its type changes. I still need to check for any other code that reads owner or builds this listener with a context. A test should trigger a paid event on a loaded ad and check what gets tracked as "admob_paid_event". It should carry currency_code, precision_type and ad_unit_id, plus the response info added from the loading manager.